Switching on premium effects or the "None" filter in the effect catalog reloads the categories and appends them to what is already loaded, so groups show up twice and "None" is not at the top. Every group should appear once, with "None" first when enabled.

Right now `unlockPremium` sets `premiumUnlocked` and calls `loadAllCategories`, which appends to `effects`, so every group loaded earlier stays in the list and a second copy follows. `enableNoneFilter` has the same flaw. It adds the "None" group and then reloads, but any groups already present sit ahead of "None" and are duplicated after it. The fix is to drop the old groups before reloading. `enableNoneFilter` empties the list before adding "None". `unlockPremium` clears from index 1 when `noneEnabled` is set, otherwise from 0, which keeps "None" in first place. That relies on "None" always being at index 0, and `enableNoneFilter` now guarantees this.

I clear the existing list in place rather than replacing it, because callers keep the list returned by `getEffects` and should see the reloaded contents. I still need to check how other callers of `loadAllCategories` treat the list. The test should keep the `getEffects` reference across both calls. It should check that the group count stays the same after a repeated `unlockPremium`, and that "None" is at index 0. It should also check that `findCategory` returns the same object as the list entry, and that a category's effect count is not doubled.